In the slide-show rendering path of the GL renderer, the local variable that holds the adjacent sprite (the one being scrolled into view next to the selected image) is called `firstItem`. It is never the first item; it is whichever neighbour the horizontal scroll reveals. The misleading name makes the method harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The method returns early at the edges, for example when `selectedIndex` is 1 and `slideShowHorizontalScroll` is positive. Otherwise it picks a sprite from `mSprites` according to the sign of `slideShowHorizontalScroll`. When the scroll is negative it takes the sprite at `selectedIndex+1`, and in any other case it takes `selectedIndex-1`. It binds that sprite's texture, translates and scales it by 2, draws its grid and restores the colour. The variable holding this sprite is named `firstItem`, but it is really the neighbour on the side the user is scrolling toward. The comment "render second" even contradicts that name. Anyone reading it would reasonably assume index 0 or the main image.

I'll rename it to `neighbourItem` at its declaration, at both assignments, at the `glBindTexture` call and at the `getGrid().draw` call. Nothing else changes: the same indices, transforms and early-return conditions, so rendering output is identical. The name is local to this method, so no other file is touched. I considered splitting it into separate left and right variables, but one variable chosen by direction already matches the single draw path. No new test is needed. At most, a render check should confirm that the adjacent slide still appears on both scroll directions.